In GroupModelApi, the response callbacks for the group-count query and the two model-group-id operations name their callback parameter `req`, even though it holds the reply from the device and not the outgoing request. One callback even carries a comment warning readers that `req` means the response. This misleads anyone reading or changing the reply handling. The parameter should have a name that says what it holds, and the warning comment should lose the part that only exists to explain the bad name. Behaviour must stay exactly the same: same message codes, bundle keys and values.

Each of the three `onAckReceived` overrides takes a response object as its first argument and calls it `req`. The first takes a `GroupNumberOfModelGroupidsResponse` and the other two a `GroupModelGroupidResponse`. When it is non-null, the callback gets a Message from `MeshService.getInstance().getHandler()`. The count query uses code 203 and the other two use 204. It fills a Bundle from the first list entry, with DEVICEID, MESHREQUESTID, MODELNO and NUMGROUPIDS, or with GROUPINDEX and GROUPID instead of NUMGROUPIDS. Then it sends the message. The name `req` is wrong for all three. The first callback's comment openly admits this, which is a sign the name is hard to read.

The cause is only naming. The outer method probably has its own request object nearby, so `req` inside the callback invites confusion about which object is meant. I will rename the parameter to `response` in all three overrides and change every use in their bodies. I considered leaving the name and keeping the comment, but that keeps a known trap in place. Renaming only the first callback, where the comment sits, would leave the other two inconsistent.

In the first callback I will keep the useful part of the comment, that null means no reply arrived for `meshRequestId`, and drop the sentence that explains `req`. The other comments stay as they are: the ones about low-byte narrowing, the 204 code shared between `setModelGroupId` and the other method, and null being reported under 228. They describe behaviour, not the name.

Parameter names are not part of a Java override signature, so this needs no change in the callback interfaces or in callers. No other file needs to change. I need to be careful that nothing else in these anonymous classes is called `response`, so the rename does not shadow anything or clash. The bodies shown only use the parameter, `msg`, `bundle` and `meshRequestId`. The else branches are outside what I am changing and still need a quick look to confirm they don't use `req`.

For edge cases, the behaviour is untouched. A non-null response with an empty list still fails on `get(0)`, exactly as before. The `& 0xff` narrowing to byte still turns values above 127 negative, and that stays as it is because this is a rename, not a fix.

A test should pin the handler output for each callback. For a non-null response, it should check the message code (203 or 204) and each bundle key and value. That includes a model value above 127, to confirm MODELNO still narrows the same way. For a null response, it should check the else branch still takes its current path. With those checks passing before and after, the rename is proven to change nothing.